Several local variables and parameters in this activity and in related fragments and activities have misspelled or misleading names, such as "commend", "realPahth", "loder", "orederby", and duration values called "millisInMin" that actually hold minutes. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names with no change in behaviour.

In this activity, the ffmpeg argument string is held in a local called `commend`. It is built by joining the arguments with '&' and then split into `values`. The image-picker result path is stored in `realPahth` and passed to `rotateBitmapOrientation`. Both are typos, so I'm renaming them to `command` and `realPath`. They are purely local, so only the declaration and the single use of each need updating. The existing comments already describe the '&'-split fragility and the else branch that can never run. I'm leaving that logic alone, because this is a readability pass and not a behaviour fix.

The same cleanup applies in the sibling classes. There, `loder` becomes `loader`. `millisInMin` and `millisInSec` become `minutes` and `seconds`, since they hold minutes and leftover seconds, not milliseconds. The formatTimeUnit parameters, `timeinmillie` and the misleading `secs`, become millisecond-named parameters. `orederby` becomes `orderBy`. No test should see any difference. A compile check, plus a glance for shadowing conflicts with existing fields or locals named `command` or `minutes`, is what matters.